The generated Room DAO for feedback rows calls its database helpers through classes in a package called `unnamed`, with names that say nothing about their job (`ComposeHelpers`, `InAppLanguageScreen`). Nobody can tell from reading that these are the query, cursor and statement utilities. The sibling DAOs for non-fatals, engagements and push stats have the same problem. I want the feedback DAO to talk to the actual Room runtime API, as a Room-generated implementation normally does. It should build against the Room dependency and read clearly, and its query behaviour should stay exactly as it is.

Today `FeedbackDao_Impl` imports `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and both entity adapters from `unnamed`, plus two helpers whose names are unclear. `InAppLanguageScreen.query(__db, _statement, false)` is what actually runs the query and returns a `Cursor`. `ComposeHelpers.getColumnIndexOrThrow` resolves each column index. Queries are built with `RoomSQLiteQuery.u(count, sql)`. None of these names tell a reader what the code does. The real Room runtime already provides every one of these pieces under `androidx.room` and `androidx.room.util`, so the sensible fix is to import from there. I would not keep a parallel set of look-alike helpers. Renaming the `unnamed` classes to nicer names is also tempting, but it would still leave a private copy of Room's internals to maintain. Pointing at the library removes that copy entirely.

The mapping in this file is direct. Query execution goes to `DBUtil.query` with the same three arguments. Column lookups go to `CursorUtil.getColumnIndexOrThrow`. The adapters, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `androidx.room`. The one place that needs care is query acquisition. The current `u` takes the bind-argument count first and the SQL second, while Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments, not just rename the call. The counts must also stay right: `getAll` has zero placeholders and `getFeedback` has one, the `rowId = ?` bound with `bindLong` at index 1. If I get this wrong in a generated-style file, the compiler may not catch it, so I will go through each acquire call individually.

Everything else should be left alone. `getAll` keeps `SELECT * FROM FEEDBACKENTITY LIMIT 10` with no ordering, so SQLite still picks which ten rows come back and in what order. The result list is still sized from `_cursor.getCount()`, and a query with no rows still gives an empty list, not null. `getFeedback` still reads only the first row via `moveToFirst`. `assertNotSuspendingTransaction` stays before each query. The column names passed to the index lookups (`deviceRowId`, `userRowId`, `rowId`, `feedbackId`, `feedInfoJson`, `guestMam`, `syncFailedCounter`) must not change.

The androidx imports go in their own block at the top, and the `unnamed` block goes away completely. Any leftover `unnamed` reference would break the build once those classes are deleted. The class's field and constructor probably use the database type too, so I need to check that they end up typed as `RoomDatabase`, the way `NonFatalDao_Impl` and `EngagementDao_Impl` are being moved off `TransactionRunner` and the unclear `w15`.

This is one piece of a wider sweep. The non-fatal, engagement and push-stats DAOs get the same treatment. There, the coroutine writers move to `CoroutinesRoom.execute` with `kotlin.Unit`, and the placeholder builder moves to `StringUtil.appendPlaceholders`. The feedback DAO has no suspend methods in the parts I am touching, so it does not need those imports. Once every DAO is switched, the `unnamed` helpers should have no callers left, but I still need to search the project before removing them. The database class that constructs these DAOs also still needs a look.

A test should pin down the behaviour the swap must not change. Using an in-memory Room database, `getAll` on an empty table should return an empty list. With more than ten rows inserted, it should return exactly ten. `getFeedback` with an existing `rowId` should return an entity whose fields match what was inserted, column by column, which would catch any index mix-up. I will also check what it returns for a missing `rowId`. Compiling with `unnamed` gone is the first check.